The vendor product detail screen no longer builds against the reworked preferences and cart APIs. It still reads the stored user through a getter call and passes named arguments to the cart manager. The screen should compile and behave exactly as before.

Right now the fragment builds its cart manager with `VendorProductCartManager(context = it)` and adds items with `addVendorProductToCart(vendorProductInfo = productInfo)`. It also reads the cached user with `PrefManagerNew.getMe()` before checking the stylist, the studio and whether the studio is authorized. The same rename appears in other callers such as `MeViewModel`, `CreditCardAdapter`, `BookingPaymentHelper` and `PrepayFragment` (`meId`), so `PrefManagerNew` now probably exposes the user as a `me` property. For the cart manager, the named arguments probably no longer match or are no longer accepted. Passing the arguments by position is the smallest fix and does not depend on parameter names.

Behaviour must stay the same. A null `me` still flows through the safe calls to `stylist` and `studio`, so the member gating works as before. Other callers of the cart manager and of `PrefManagerNew` still need a look. A test should check two things: with no stored user the member path stays off, and tapping add-to-cart passes `productInfo` to the cart and starts the animation.